StringPairCreator parses its parcel through the project's own ParcelHelpers.Reader helpers instead of the Google Play services safe-parcel reader that the rest of the code is meant to share. Move it onto the shared reader so parcel parsing lives in one place and behaves the same across creators, while keeping the wire format and field handling unchanged.

Right now createFromParcel calls ParcelHelpers.Reader.validateHeader to find the end position, then loops while dataPosition is below that end. It reads a header, takes its low 16 bits as the field id, reads strings for ids 1 and 2, skips anything else, and finishes with ensureAtEnd before building the StringPair. The logic is fine; the issue is that it depends on a local helper that duplicates what SafeParcelReader in com.google.android.gms.common.internal.safeparcel already offers. Rewriting the parsing by hand would only add another copy, so I am swapping each call for its direct counterpart: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I am leaving the loop structure, the field ids and the null defaults for missing fields alone.

Other creators probably use ParcelHelpers.Reader too, and they need a look so the helper can eventually be dropped. A test should write a parcel containing fields 1 and 2, plus an unknown field, and check that both strings come back with the unknown field skipped. It should also check that a missing field stays null.